The conference settings screen has fallen out of step with the interfaces it depends on, and it no longer builds. The call view contract has been reshaped: some callbacks now have new names and the member picker takes an untyped list. The settings view, the presenter and the dialog factory have renamed the methods this screen calls. The activity needs to implement the current contract and call its collaborators by their current names, so the in-meeting settings page builds and runs again. Every setting, popup and dialog should behave exactly as it does today.

ConfSettingActivity is mostly a thin adapter. It implements CallView, and most of its overrides check that settingView is not null and then forward to a method on the settings view. It also hands the launch intent to the presenter while the presenter exists, opens a member-select popup sized around the navigation bar, and builds a two-button confirm dialog through ConfUiManager.getDialogFactory(). None of that logic is wrong. The problem is that the names no longer line up with the types around the activity.

On the interface side, CallView now declares handleAiModelParamFailed and setClientRecMode, and it has dropped showLoading and hideLoading. It declares showMemberSelect with a raw List and already has updateItem(int, String). The activity still overrides refreshView3, initContactsPbx and setTextMenuRightText, which match nothing, so its @Override annotations fail. On the outbound side, the presenter's entry point is now onIntentReceived. The settings view's methods are now rebuildItems, updateCameraDirection and updateCameraRestrictionText, and the dialog factory's method is now showTwoButtonDialogWithClose. I need to rename the overrides to match the contract and update each call site to the new name.

I am renaming the methods and leaving every body alone. The alternative would be to keep the old methods next to new ones, or to wrap the old names, but that leaves dead overrides and hides the mapping. The reworked presenter already calls the new view methods, for example setClientRecMode where it used to call refreshView3. So handleAiModelParamFailed keeps calling setNoiseReductionSwitchGrey, and updateItem keeps calling setTextMenuRightText. Two renames are setPageIndex, which still forwards its isHost argument to setAutoMuteAreaVisibility, and setLayout, which still forwards to setForbidScreenShotsVisibility. Why the interface gives them these names is unclear to me. I match the declared names and keep what the methods do. I still need to check that both are declared in CallView with int parameters, because the interface lines I am working from do not list them.

The edge cases are the ones that already exist, and I must not disturb them. Every forward stays behind the settingView null check. The intent hand-off still runs only while the presenter is non-null, between initObservers and logDestroy. In showMemberSelect, the navigation bar height still stays 0 below Android 12, or when the bar is hidden or not at the bottom. In the confirm dialog, each listener the caller passes is still wrapped, so any of them may be null. The parameter types in showMemberSelect are unchanged, including the raw List and OptionPopupWindow.CancelListener, so it should satisfy the new declaration without a cast.

Other code has to move in step with this. The CallView implementers I know of have to adopt the same names, and the create-conference screen is already being moved from ConfHelper to ConfUiManager. I should also look for any remaining overrides of showLoading, hideLoading or setProgress, and for any callers of the old names anywhere in the project, because none of them will compile once the interface changes.

A test should pin down the forwarding. It should call each renamed override on the activity with a mock settings view and check that the same underlying setter receives the same argument as before. For example, setPageIndex should reach setAutoMuteAreaVisibility with the same value, and handleAiModelParamFailed should reach setNoiseReductionSwitchGrey. It should also confirm that nothing is called when settingView is null, and that the launch intent reaches onIntentReceived only while a presenter exists. Compiling against CallView itself covers the signatures.